Our API-level checks compare the SDK version against bare numbers like 21 and 18. Readers then have to remember which Android release each number means, which makes the checks easy to misread or get wrong. The version checks should say which release they mean, while behaving exactly as they do now.

In AppPreferences, isAtLeastLollipop compares android.os.Build.VERSION.SDK_INT against the literal 21, and isAtLeastJellyBeanMr2 compares it against 18. The logic is correct. The method names carry the meaning, but the numbers inside do not. The frequency provider's cancellation branch has the same pattern with 16. I will switch each literal to the matching android.os.Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR2 and JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and the >= bounds are unchanged, and the resulting bytecode should be identical.

I am keeping the fully qualified android.os.Build form the file already uses rather than adding an import. That way the edit stays local to the two methods. Other bare SDK_INT comparisons in the project probably still need a look so they can be treated the same way. A test would pin down only that each helper still returns true at its threshold and false just below it.